Checkout and other Compose recomposition lambdas, such as ScreenContent3, type their captured modifier as a local Modifier2 type instead of Compose's real Modifier. Code that passes a genuine Compose Modifier into these screens cannot interoperate. These classes should use the standard Compose Modifier throughout so modifiers flow through unchanged.

ScreenContent3 holds the arguments for re-running CollapsedCheckoutScreen.Content: the loaded checkout state, the CollapsedCheckoutViewModel, a modifier and an int flags value. The modifier field and constructor parameter are typed as Modifier2, a project-local type that duplicates Compose's Modifier. Because of this, a caller holding a real androidx.compose.ui.Modifier cannot hand it to this lambda, and the local type keeps spreading through every composable that touches it. I could bridge the two with an adapter, but that only puts off the real fix. Switching the declarations to androidx.compose.ui.Modifier is simpler and matches Compose's own API.

This has to happen in one sweep. Sibling lambdas like TaskRunnerLambda, ListUpdater and ContentInvoker, plus the node and element classes that now extend Modifier.Node or Modifier.Element, move at the same time, so the call sites that build these objects still need a check. A compile of the whole module should confirm that no Modifier2 reference is left and that the screens still get their modifier unchanged.